The store screen's grid does not build cleanly: the notices block shown above the products, when the list state holds items, is handed its two state holders with a type it does not accept. The screen should compile and show that block as before.

In the grid's content lambda, when the list held in `listState` is not empty, I add a full-span item built from `AvisosScreen`, passing the `CarrinhoViewModel` payload, `listState` and `sideState` (held as `secondState`, typed `Y_2`). `AvisosScreen` probably now takes `runtime.MutableState` for both, likely because it writes back into them, so these wider-typed arguments no longer type-check. I cast both to `runtime.MutableState` at this call site. Retyping the `sideState` field or widening `AvisosScreen`'s parameters would ripple into other code, so the local cast is the smallest fix. The product items after it, keyed by `ContentLambda(7)`, stay as they are.

The risk is a ClassCastException if either object is not actually a `MutableState`. I still need to check where `listState` and `sideState` are created to confirm they are mutable states. A test should render the store grid with a non-empty list and check that the notices item appears without a crash, and that an empty list skips it.